In ActivationSupport, the two checks `hasConflictingActivation` and `isDuplicateIdentity` both keep their result in a local named `flag`. The name says nothing about what is being tracked, so the methods are harder to read and review. Rename these locals to describe their meaning, and leave every behaviour exactly as it is.

In `hasConflictingActivation`, the result starts as `credential.isPinRequired()`. It becomes true if PIN sharing is allowed, there is more than one account, and the first account's credential has its PIN enabled and shared. `isDuplicateIdentity` walks the profile's accounts, skips the index of the current account, and stops early once a credential's serial number matches the identity ignoring case. Both hold their answer in `flag`, so a reader has to trace each method to learn what it means. I'll rename it to `conflicting` in the first method and to `duplicate` in the second. The result then reads like the method's name. The early-exit check `!duplicate` in the loop also reads naturally.

I'm keeping the structure and not collapsing either method into direct returns. A pure rename keeps the review trivial, and the loop's stop condition and the skip of the current index stay exactly as they are. Nothing outside these methods refers to the locals. The same kind of naming cleanup is happening in ServerActivation and DsappActivation. Tests for both predicates, covering the single-account case, the shared-PIN case and a match at the current index being skipped, should pass without any change.